The location chooser always opens in region-and-cities mode, whatever the caller needs. Callers should be able to ask for a particular mode when they start the activity. When none is requested, the current default must still apply, so existing screens behave exactly as before.

Right now onCreate reads countryId from the intent and then hard-codes mode to MODE.REGION_AND_CITIES. The static intent builder already packs IS_POST_AD and countryId into a Bundle, but it never carries a mode. So even if other parts of the class branch on the mode, a caller cannot reach any value other than the default. I'll make the builder put the mode into the bundle as a Serializable under the key "mode". That works because MODE is an enum, so I don't need a parcelable wrapper or an ordinal/name conversion. In onCreate I'll read it back with getSerializableExtra and cast it to MODE.

The important edge case is an intent without the extra. getSerializableExtra returns null then, so I fall back to REGION_AND_CITIES, and any caller that builds its intent another way keeps today's behaviour. I still need to check where the builder's mode value comes from and whether every caller sets it. If a caller leaves it null, that path also ends up on the default. A test should check three things: an explicitly requested mode reaches the activity's mode field, an intent with no mode gives REGION_AND_CITIES, and an intent carrying a null mode from the builder does the same.